The constants behind the "time ago" text (just now, minutes ago, hours ago, yesterday, days ago) are named one unit off from the durations they hold. The function has to carry a comment warning about this. That makes the code easy to misread and easy to break the next time someone adjusts a threshold. The names should say what they mean, and the displayed text and thresholds should stay exactly the same.

Right now `formatRecentTimeString` defines `msSection` as 60 * 1000 ms, which is a minute. `minuteSection` is 60 of those, which is an hour, and `hourSection` is 24 of those, which is a day. A comment admits the mismatch. The `when` branches are correct only because each divisor is paired with the next string up: `recent_time_minute_ago` divides by `msSection`, and `recent_time_hour_ago` divides by `minuteSection`. Anyone reading "subTime / minuteSection" for the hour string has to stop and decode it. I could just extend the comment, but that leaves the trap in place. I'll rename instead, so that `minuteSection` is one minute, `hourSection` is one hour, a new `daySection` is one day, and `weekSection` is seven of those. I'll drop the warning comment because it no longer applies.

Each branch keeps its numeric bound and divisor. Negative differences still give `recent_time_error`. Under a minute gives just now. Whole minutes show below an hour, and whole hours below a day. From one day up to two days counts as yesterday. Whole days show below seven days, and anything older falls through to the absolute date. Nothing outside this function refers to these locals. A test should pin the boundaries: just below and at one minute, one hour, one day, two days and seven days, plus a future timestamp. It should also check that the counts passed to the strings come from integer division. Running it against both versions would confirm the behaviour is unchanged.